The fire button presenter factory in the DI package still asks for a FireButtonScreen when it builds FireButtonScreenPresenter. The presenter's navigation dependency is now meant to be the Cicerone Router, so the factory's provider types and method signatures no longer match what the module provides. That mismatch stops the generated wiring from lining up with the module. The factory should take and pass a Router everywhere it used to take a FireButtonScreen. The rest of its behaviour should stay as it is, including the interactor, the GearIntegration argument and the null check.

FireButtonScreenPresenterFactory takes a Provider<FireButtonScreen> named screenProvider. It passes it through its constructor, create and provideInstance. provideInstance resolves every provider and hands the values to provideScreenPresenter. That method takes a FireButtonScreen, a VotesInteractor and a GearIntegration, and asks FireButtonModule2 for the presenter. The comment says a null result from the module leads to a NullPointerException. The problem is that the dependency the presenter needs is now a Router from ru.terrakok.cicerone, not FireButtonScreen. A factory typed against the old class can't be fed from a graph that binds Router.

The smallest fix that fits is to swap the type and keep everything else. I change the import from navigation.core.screen.FireButtonScreen to ru.terrakok.cicerone.Router. Then I retype the field, the constructor parameter, and the parameters of create and provideInstance to Provider<Router>. The screen parameter of provideScreenPresenter becomes a Router. I keep the names screenProvider and screen even though they now hold a router. Renaming them would touch more code than the type change needs, and nothing calls them by name from outside except through positional arguments. An adapter that wraps Router as a FireButtonScreen would also work, but it would add an indirection the module probably doesn't want.

Other code has to move with this. FireButtonModule2's provider method for the presenter probably needs to accept a Router too, and that still needs a look. Anything that builds this factory has to supply a Provider<Router>. Alongside this, FireButtonListenerFactory now calls provideControlInteractor on the module instead of registerListener. That suggests the module's API is shifting at the same time, so I should check both call sites against the module as it stands. The argument order and the GearIntegration and VotesInteractor wiring stay unchanged.

A test should build the factory with a stub Router provider and check that get() passes that exact Router instance to the module. It should also check that a null return from the module still throws, with the message the module check already uses.